Several helpers in the shared game math class have names that say nothing or mislead. `scaledValue` takes four arguments called param1 to param4, its helper that forces a truncated zero to ±1 uses param1/param2, and `formatTime`'s padding switch is called param5. The public constant holding one fixed-point unit is named as if it were a pixel offset, yet callers divide camera positions by it to get tile coordinates. I want these names to say what the values mean, in the code and in the doc comments, so readers stop misreading them. Behaviour must stay exactly the same.

Here is what `scaledValue` does. If the fourth argument is 0 it returns 0. Otherwise it works out a divisor, which is the second argument minus the third, divided by the first when the first is nonzero. The divisor is kept at 1 or more. The fourth argument is divided by it, and then `clampSign` turns a result truncated to 0 into 1 or -1, matching the sign of the fourth argument. From this the roles are clear. The first argument is a step size, the second is a total duration, the third is the time already elapsed, and the fourth is the amount still left to cover. The function gives the share of that amount to apply now. I will name them step, duration, elapsed and remaining. In `clampSign` the first argument is the value being corrected and the second only supplies a sign, so value and direction fit.

In `formatTime` the last boolean only chooses whether a leading '0' is added to the hour and second fields, and whether one or two zeros are added to the millisecond field. Pad describes it directly. The doc comments on all three methods mention the old parameter names, so they need the same wording changes. Otherwise they will point to names that no longer exist.

The constant is the change that matters most. It is set from `FixedMath.toFixed(1)`, which makes it one unit in fixed-point form. `Viewport.getTileX` and `getTileY` divide the camera coordinates by it. `getCameraPixelX` and `getCameraPixelY` multiply by 24 first and then divide by it. That means it works as "one tile in fixed point", not as an offset measured in pixels. `alignToBlock` adds it after snapping down to a 1024 boundary, and its own comment already says "one fixed unit". I considered leaving `pixelOffset` in place as a deprecated alias next to a better name. I dropped the idea because two names for one value invites the same confusion, and the callers are few enough to update. So the field becomes `fixedOne`, and the static initializer assigns it under that name.

Renaming Java parameters has no effect on callers. Renaming the public static field does. Every use in `Viewport` has to move to the new name, and I still need to search the rest of the project for other references to `pixelOffset`. The compiler will catch any I miss, which makes this rename low risk.

Behaviour must be identical, so the edge cases stay exactly as they are. When elapsed reaches or passes duration, the divisor is 0 or below and is clamped to 1, so remaining comes back unchanged. When step is 0, the raw difference is used. A small negative remaining still gives -1 rather than 0. A remaining of 0 still gives 0, because that check comes first. The order of the clamp and the sign correction stays the same.

Tests should lock this down before and after the rename. `scaledValue(2, 10, 4, 5)` should return 1, as the doc example says. A remaining of 0 should return 0. A case where elapsed is greater than or equal to duration should return remaining. A case where the division truncates to 0 should give 1 for a positive remaining and -1 for a negative one. `formatTime(75004, true, true, true, true)` should return "01:15.004", and the same call with pad set to false should leave out the leading zeros. For the constant, a test should check that `getTileX` equals camX divided by `FixedMath.toFixed(1)`.